On the QR scan screen, denying the camera permission brings the permission prompt straight back, over and over, so the user cannot get out of it. The screen should ask for the camera once, and respect a denial instead of looping.

Each time the lifecycle method holding this block runs (probably onResume), it creates decodeExecutor and then either opens the camera or calls ActivityCompat.requestPermissions for CAMERA. The system permission dialog pauses and resumes the activity. So after a denial the same check runs again, finds no permission, and shows the dialog again. Nothing records that a request is already made, so this becomes a loop. I will keep a permissionRequested field and only request when it is still false, setting it right before the call. A field fits because it lives as long as this activity instance. Checking shouldShowRequestPermissionRationale would not stop the first re-prompt.

The field is not saved in instance state. A recreated activity, for example after rotation, will ask again, which seems acceptable. The granted path still opens the camera on every resume. I still need to look at how onRequestPermissionsResult handles a denial, since the screen should not just sit there idle. A test should deny the permission and check the dialog is not shown again on resume, and check that granting still opens the camera.